On the find/discover list, rows are recycled. Once a row has shown an empty section (no name and no tools), it stays hidden even after it is rebound to a real section, so valid sections can disappear while scrolling. Sections must show or hide correctly on every bind.

FindNormalViewBinder hides the row when the section has an empty name and empty tools. It never sets the row back to visible. RecyclerView reuses view holders, so a holder that was once set to GONE keeps that state when it is bound to section "A", and the real section vanishes. FindHeaderViewBinder does the same thing with the dot indicator for a one-banner list. The fix is to set both states every time, with an else branch that makes the view VISIBLE. I prefer this to resetting visibility in onCreateViewHolder or in a recycle hook, because binding is the one place that sees every reuse. While I'm here, the grid is handed getTools() directly, which may be null when a section has no tools. I'll give it an empty list instead.

In FindCenterTest I'll drive the adapter by hand, because a laid-out list doesn't promise that the same holder gets reused. The test puts an empty section and then "A" into the MultiTypeAdapter, creates one holder, and binds it to position 0. It asserts GONE. Then it rebinds the same holder to position 1 and asserts VISIBLE. The existing ShowUI assertions stay as they are.